The bitmap that holds the warped version of the image is named as a "wrap" layer throughout the editing code: in the custom edit view, in the edit activity and in the edit fragment. This is a misspelling. The feature is warping: the modes are WARP_PINCH, WARP_PUSH, WARP_DRAG and WARP_ERASE, and the view's setter already takes a parameter called warpLayer. Anyone reading or searching the code for the warp layer trips over the mismatch. The field should be spelled "warp" everywhere it appears, with no change to what the editor does.

Right now the edit view stores the warp bitmap in a field called mWrapLayer. Its setter, setImageLayers, takes a parameter named warpLayer and assigns it to that misspelled field. The field is also what onTouch passes to ImageProcessing.distortion, translation and erase, depending on the warp mode. The edit activity and the edit fragment each keep their own private Bitmap named mWrapLayer. Each one copies it from the original or cropped bitmap, hands it to setImageLayers and setImageBitmap, and later copies it into the final edited bitmap before drawing the draw layer on top. The only problem is the name. It does not match the WARP_* constants or the parameter name, so it reads like a separate "wrap" concept.

I'll rename the field to mWarpLayer in all three classes rather than only in the view. The activity and fragment fields are private and independent, but leaving them as mWrapLayer would keep the inconsistency in the code that feeds the view. Every field is private, so the rename should stay inside these classes. The public method names setImageLayers and getDrawLayer don't change, so callers elsewhere are probably unaffected. A project-wide search for "Wrap" is still worth running to catch comments, other classes or resources that use the same spelling.

Nothing about behavior should change. The same bitmap is recycled before it is replaced. The same processing calls get the same arguments. The fragment still nulls the field in its setup and copies it when building the edited image. There is nothing new to test. The things to confirm are that the project compiles, that every reference was updated, and that pinch, push, drag and erase still warp the image. The saved result from both the activity's next button and the fragment's editedImageSetup should also look the same as before.